The layout class that StackLayoutGroup belongs to is being renamed from StackLayout to ColumnLayout, because the name better describes how it arranges components. StackLayoutGroup still refers to the old name for its owner field, its constructor parameter and every call to the shared buffer accessors, so the project will not build once the rename lands. The group needs to follow the rename and behave exactly as it does today.

StackLayoutGroup keeps a reference to the layout that owns it and reads owner.margin while laying out items. Its constructor, shift, layoutItems, distributeExtra and clear all fetch the shared int buffer through the static getSharedBuffer on StackLayout. The constructor also calls setSharedBuffer with a new int[5] when Bean.getRegistryInstance() returns null. Once the owning class is called ColumnLayout, each of these references stops resolving. The owner field type, the constructor parameter type and the static calls all have to point at ColumnLayout.

This is a plain rename with no change in behaviour. I am not adding a compatibility alias, and I am not renaming StackLayoutGroup itself. The group class keeps its name for now, so callers that build groups do not have to change at the same time. Only the type references change. The margin read, the position arithmetic in shift, the int[5] fallback and the registry null check stay as they are. The local "guard" copies of the buffer are odd, but I leave them alone.

Other places probably still name StackLayout: the renamed class itself, anything that constructs groups and passes the layout in, and any tests. Those all need a project-wide search. The package-private access to margin has to survive the rename, so ColumnLayout must stay in the same package. A test should build a ColumnLayout with groups and check that item positions after layoutItems, shift and distributeExtra match what the old layout produced.